The sale screen's composable body calls the composer through short names such as L, z, o, M, G, x, p and E on a type named j2.k_2. It is unclear what each call does, so reading the skip logic, the remembered callbacks and the group structure means guessing. I want this code, and the other composable lambdas that use the same calls, to use the named Compose runtime Composer API. The screen's behaviour must stay exactly the same: the same skipping, the same remembered values, the same paging and refresh wiring.

SaleScreenContent's invoke casts its second argument to j2.k_2 and drives all of composition through single-letter methods. L and z test whether an input changed. o decides whether the body runs or is skipped. M opens a replace group with a key and G closes it. x reads a remembered slot and p writes one. E skips to the group end. The marker for an empty slot is j2.k_2.a_2.a. The comments already describe the meaning of each call, so the code says one thing and the comments another.

The fix is to type the composer as androidx.compose.runtime.Composer and call it by its public names. L and z become changed. o becomes shouldExecute. M becomes startReplaceGroup and G becomes endReplaceGroup. x becomes rememberedValue and p becomes updateRememberedValue. E becomes skipToGroupEnd. The empty marker becomes Composer.Empty. The other composable lambdas use the same aliases, so they need the same mapping. There the calls also include k for compositeKeyHashCode, m for currentCompositionLocalMap, j for applier, C for startReusableNode, f for inserting, D for createNode and n for useNode. ComposedModifierKt.c becomes composer.materialize. I keep one mapping for every file instead of a local wrapper with readable names. A wrapper would still hide the real API and would add a layer to maintain.

The argument order needs the most care. o takes the force bit first, changed and 1, and the skip condition second. shouldExecute takes the skip condition first and the bit second. If I swap the operands wrongly it does not compile, because the skip condition is a Boolean and the bit an Int. I swap them here, with changed and 19 != 18 first, and likewise in the other lambdas that use masks 3 and 0x13. The scope check in this file also uses L, so it becomes changed(scope), and the values 4 and 2 stay.

The group structure must stay balanced. The empty-units branch opens and closes group -1485710476. The non-empty branch opens -1485386991 and closes it at the end. Inside that, the paging block opens -1478002977, or an empty group -1499071662 on the else path, and a single endReplaceGroup after the if closes whichever one was opened. I keep every key and every open and close in place, so the slot table lines up when the product list appears or empties. The four remember sites check for an empty slot, all but the first also for a change, then build and store: the size callback StateSetter, the LazyListContent callback, ViewModelCall(5, viewModel) and SaleScreenLaunchScroll. Only the method names change.

One point still needs a look. The comment above the content check says actionHandler is compared by instance and the rest by equality. That matches the old L and z split, but both now map to changed. The same comparison runs on lazyListState in the scroll check. I should confirm that the new calls keep the old behaviour and then adjust that comment or those calls to match. I also need to find every remaining reference to j2.k_2 and app.coupon2.k_2 in the files not listed here, so none still uses the old names.

A test should pin down the behaviour across recomposition. With unchanged inputs the body is skipped. An empty units list shows only the placeholder. LazyListContent is rebuilt when one of its inputs such as viewModel changes, and reused otherwise. Load-more is wired only when productGridUnit has products. Toggling the product list between empty and non-empty must not break the group structure. The scroll callback must follow a new lazyListState instance.